The product SKU list row is still bound to the old view model's fields: a generic name, desc, count, subtitle and sku text, a buy and cancel pair, and an add-to-cart label and background color that the model supplies. The order SKU view model now describes the row as a purchase stepper. It has price and original price text, a limit text, a quantity-left text, the selected buy count with its text color, decrease and increase controls with enabled states and icons, and promotion and add-to-cart visibility. The row's binding has to read these fields so that it compiles and shows the right values.

Today the executeBindings body of ProductSkuListBinding reads eighteen observable fields from the view model. Each read sits behind its own dirty bit and its own registration slot. The field names describe a different model: quantityVisibility, count, buyEnabled, name, addToCartText, quantityTextRes, desc, cancelEnabled, buyBackground, skuVisibility, cancelBackground, addToCartVisibility, addToCartColor, skuText, skuLayoutVisibility and subtitle. The model now exposes purchase-stepper fields instead. The image helper on OrderSkuViewModel is also probably called loadSkuImage now rather than loadImage, so the binding has to follow that too.

I want to keep the slot layout and the dirty-flag masks exactly as they are and only change which field each slot reads. Each slot maps to a fixed view setter, so renaming the source field is enough for most of them. Slot 0 takes buyButtonVisibility, slot 2 quantityLeftText (still wrapped in parentheses), slot 3 decreaseEnabled, slot 4 selectedBuyNumText, slot 6 buyButtonText and slot 7 limitText. After that come increaseEnabled, decreaseIcon, promotionVisibility and increaseIcon in slots 8 to 11. Slot 12 takes addCartVisibility, slot 15 originalPriceText, slot 16 quantityVisibility and slot 17 priceText. Renumbering the slots would also mean rewriting onFieldChange and every mask for no gain. The local variables keep their old names, such as viewModelBuyEnabled and viewModelCancelBackground. That is confusing, but it touches nothing that runs, so I leave it alone and update the comments and the flag-mapping block instead.

Two slots change meaning rather than source. The model no longer supplies the add-to-cart text. So the read behind 0xc0020L, its updateRegistration(5, ...) call and the setText on addToCartView all go, and flag 5 is marked as not used in the mapping. The label then probably comes from the layout. Slot 14 used to feed a color int through convertColorToDrawable into the background of addToCartView. It now carries buyNumTextColor, which belongs on the count text, so I apply it with setTextColor on nameView, the view that shows selectedBuyNumText.

Edge cases. The null-model paths stay as they are: every field stays null when viewModel is null, and updateRegistration still runs with null so a replaced model stops driving the views. The four click listeners are still set, and null when the model is cleared, which is how a cleared model disables its click targets. The quantityVisibility value still drives both layouts together under 0xd0000L. Slot 5 is no longer registered, but onFieldChange probably still has a case for it and may set 0x20L. That bit no longer matches any branch in executeBindings, which makes it harmless, but I want to look at that case and at how invalidateAll sets its flags.

Other generated bindings are being moved to renamed model fields in the same way, for example ProductContentBlockBinding and ContinueToPayAbmoralSkuBinding. The layout for this row and the OrderSkuViewModel fields must agree with the names I use, so I will check that every field I read exists with the type the slot expects. A Drawable field for the icons, an ObservableInt for buyButtonText and the visibilities, and ObservableBoolean for the enabled states.

A test should bind a populated model and check each view. The price and original price texts land in the right TextViews. The quantity-left text is shown in parentheses. nameView shows the selected count in buyNumTextColor. The decrease and increase buttons reflect their enabled states and icons. addToCartView visibility follows addCartVisibility, and its background is no longer changed. It should also change single fields after binding and confirm that only the matching view updates. Binding null should clear the listeners.